When a user taps a document attachment, such as a PDF, in the request details image slider, the app downloads the file instead of showing it. Users should be able to view the document in the app's existing in-app viewer, just as images and videos open in place.

In the slider's tap handler, image and video items open a full-screen activity. Every other item falls into the else branch, which calls `ContentTypeUtils.downloadFile` and sends the user off to a download. The app already has `PdfWebView`, which takes the same `IMG_URL_KEY` and `IMG_MIME_KEY` extras as the image and video activities. Its only exercise so far is a shell test that starts it directly. So I will give the else branch the same kind of intent and start `PdfWebView`. I prefer this to adding a PDF-only check, because the viewer is handed the MIME type and can probably render other document types too. Still, whether it copes with formats other than PDF needs a look.

The shell test that launches `PdfWebView` by hand no longer reflects how users reach the viewer, so I will retire it. Its imports for `PdfWebView` and `ShadowWebView` go with it. The replacement test should tap a document item in the slider. It should then pin down three things: `PdfWebView` is the top activity, it received the attachment URL and MIME type, and the web view loads the embedded viewer URL for that file.